Several workflow screens import Gson and its TypeToken under made-up aliases such as JsonConverter and ResponseTypeToken. Anyone reading these files has to work out that the aliases are plain Gson, and searches for Gson usage miss them. Readers should see the real class names directly, with serialization behaviour left exactly as it is.

Right now FilterDialog pulls in com.google.gson.Gson as JsonConverter and com.google.gson.reflect.TypeToken as ResponseTypeToken. It uses them in three places: the lazy items property builds an anonymous ResponseTypeToken subclass for List<Triple<Int, String, Boolean>> and decodes with JsonConverter().fromJson, and the companion factory encodes with JsonConverter().toJson. The aliases add no behaviour. They only hide the library, so I want to drop the "as" clauses and call Gson and TypeToken by name. I don't want a shared wrapper or a helper, because that would be a larger change than the problem needs.

Nothing in FilterDialog's behaviour should change. It still uses the same Gson type and the same generic type, and the ITEMS_KEY and TITLE_KEY arguments keep their content. The same aliases also appear in SingleSelectFilterDialog, and JsonConverter appears in FormLibraryFragment, which writes the "entity" extra, so I'll rename them there too. I'll probably grep for any other files that still use the aliases. A round-trip test would be useful: build the dialog with a list of triples through the factory, then check that items decodes back to an equal list.